The next-stops converter no longer builds. It creates the directions row, the error row and the scheduled-stop rows with argument names that those UI models no longer declare. For example, it passes `showIcon` to the error row, which now takes `hasRealTimeNextStops`. The converter should line up with the models' current property names and keep its output exactly as it is: the same rows, the same values, and the error icon shown only when real-time rows come before it. This blocks the build of the next-stops feature.

The converter passes named arguments throughout. `DirectionsUiModel` receives `drawable`, `mainDirectionName`, `oppositeDirectionName`, `perturbed` and `accessibilityMainDirection`. `ErrorUiModel` receives `showIcon` in three places. The scheduled-stop row receives `replacementLine`. `ErrorUiModel` now declares `hasRealTimeNextStops` plus a `paddingTop` that defaults to 0, so `showIcon` fails to compile. The other models appear to have moved to descriptive names in the same way: `lineDrawable`, `currentDirection`, `secondDirection`, `lineSituationIcon`, `contentDescription` and `replacementLineIcon`. Converters and view models elsewhere are switching to the new names in the same way, so I update the call sites here rather than restore the old parameter names in the models.

This is a pure rename, so I keep every value where it is. `currentDirection` takes `mainDirectionName` and `secondDirection` takes the opposite name, and these two strings are easy to swap by mistake. The early-return fallback, where the second read of `loadState.data?.nextStops` is null, still adds an error row with false. So does the `else` branch. The branch without scheduled times still passes `hasRealTime`, so the icon shows only when real-time rows were added above it. I leave `paddingTop` unset so it keeps its default. `ErrorUiModel` is becoming public rather than internal. It is probably worth checking whether any other module relies on its constructor.

Tests should pin down three things. The first is the `hasRealTimeNextStops` value in each error path: the null fallback, an unexpected load state, and missing scheduled times both with and without real-time rows. The second is that the direction row maps the main and opposite names to the correct fields and keeps the content description. The third is that `replacementLineIcon` carries whatever `iconRepository.getIconDrawableOrNull` returns, including null.